The wifi refresh class is hard to read because its local variables and parameters use one- or two-letter names. The main-thread handler, the scan loop, addListener/removeListener and the calculateLocation method all use `l`, `r` and `rs` for listeners, scan results and match results. On top of that, the listener-list checks cast `msg.obj` before passing it to `contains`. I'd like these renamed to descriptive names and the needless casts dropped, with no change in behaviour. The goal is that someone new to the class can follow the message flow without decoding abbreviations.

This class runs a looper thread that owns `wifiRefreshListeners` and a main-thread handler that delivers results back to listeners. The main-thread `handleMessage` unpacks an `ArrayList` from `msg.obj`. Its first element is the listener, named `l`. Its second element is an object for MSG_REFRESH, a match result named `rs` for MSG_STOP, or an error id for MSG_MAIN_THREAD_ERROR. The scan-processing code walks `scanResults` with a local `r`. It then loops over listeners with another `l` and calls `asyncGetWifiPrint` and `asyncLocationWifiPrint`, storing the latter in `rs`. The public `addListener` and `removeListener` take a parameter `l`, and the inner `calculateLocation` takes `rs`. Nothing is broken. The names are just opaque, and `l` next to `1` in `paramList.get(1)` is easy to misread.

I'll rename consistently across the file. `l` becomes `listener` everywhere it holds a `WifiRefreshListener`, `r` becomes `scanResult`, and `rs` becomes `matchResult`, matching the type `WifiPointManagerGroup.MatchResult`. Using the same name for the same concept in every scope matters more than finding the perfect word. A reader who sees `matchResult` in the main handler should recognise it in the dispatch loop and in `calculateLocation`. I'm leaving the `msg.what` constants alone, even though MSG_STOP carrying a match result is confusing. The existing comment already explains that reuse, and renaming a message constant is a separate decision with wider reach.

In the looper handler, `contains((WifiRefreshListener) msg.obj)` casts for no reason, since `contains` takes an `Object`. Dropping the cast doesn't change which element is found, because `contains` relies on `equals` either way. The cast is only a type check: a wrong type would throw a ClassCastException rather than just not being found. I'll keep the cast on the `add` call, since the list is typed for listeners and `add` needs it. `remove(msg.obj)` already passes the raw object, so it stays as is.

Edge cases are limited to scoping. In the scan loop, the two `paramList` declarations sit in separate `if` blocks, so renaming `l` to `listener` there doesn't collide with anything. In the timestamp branch, the loop reads `scanResults.get(i).timestamp` directly rather than through the local. I'll leave that expression untouched so behaviour is exactly the same, even though it could use `scanResult.timestamp`. Renaming the public method parameters changes no signatures, so callers are unaffected. I should still check that no subclass or reflection relies on parameter names, which is unlikely in this Android code.

Nothing else has to change alongside this. The listener interface methods (`onObjectReturned`, `calculateLocation`, `onErrorRecieved`, `asyncGetWifiPrint`, `asyncLocationWifiPrint`) keep their names. That includes the misspelled `onErrorRecieved`, because implementers override it and fixing it would break them.

For testing, the behaviour to pin down is the message routing. Adding a listener twice should keep one entry, and removing it should empty the list. A MSG_REFRESH result should reach `onObjectReturned`, a MSG_STOP payload should reach `calculateLocation`, and an error id should reach `onErrorRecieved` on the same listener instance that produced it. `calculateLocation` should still trim the history to at most 5 entries. These tests should pass unchanged before and after the renames.